The words-tab tests find their tap targets by position: the word-books entry is taken as the first text on the tab, and the ranking hint as that text's parent's second child. Any layout reshuffle breaks them or makes them tap the wrong thing. They should find each entry by its visible label instead, "单词书" and "排行榜", so the tests follow what the user actually sees.

Right now firstTextOpensWordBooks taps WordRun.firstText(tab), and hintOpensRanking casts that text's parent to a ViewGroup and taps getChildAt(1). Both depend on the tab's view order. WordRun.tagged already walks visible views and matches a tag, plus a text when one is given. But it calls tag.equals first, so I can't search by text alone. The notebook test gets around this by passing the string "null". That only works because String.valueOf of a missing tag happens to be "null", which is a hack. I'll let tagged treat a null tag as "any tag", matching how it already treats a null text. Then I'll fix the notebook test to pass a real null and update the javadoc. Adding a separate text-only finder would duplicate the same tree walk.

In WordsTabTest I'll call tagged(tab, null, "单词书") and tagged(tab, null, "排行榜") and drop the ViewGroup import. Text matching uses contentEquals, so the label has to match exactly. A label that isn't visible yields null, which should surface as a failure rather than a wrong tap. The tests still assert the activity class that opens, and content on the resulting screen: both ТРКИ-1 and 专四 books listed, and "Саша" on the ranking.